The OAID provider code, including class `g` and its siblings, uses single-letter names such as `b`, `u5`, `u5.b`, `a()`, `a(IBinder)` and `a(Object)`. The same goes for the result fields `a`/`b` of `OaidApi.a` and the callback fields `a_4`. This makes each vendor implementation hard to read and easy to get wrong. A reader cannot tell which `a` builds the intent, which creates the caller, or which field holds the OAID and which holds the limit-tracking flag. I want descriptive names across the provider family so the binding flow is self-explanatory. Behaviour must not change.

Right now `g.getOaid` builds a `u5` from the context, an intent from `a(context)` and a caller from `a()`, then calls `a()` on it to bind and run the query. After that it copies `c.a_4` into `res.a` and `d.a_4` into `res.b`, and logs the OAID through `com.bytedance.bdtracker.a.a(...)`. The anonymous `u5.b` has two overloads, both named `a`: one turns an `IBinder` into the aidl interface and the other calls the service. Nothing in the code says which is which except the parameter type. That is the real source of confusion. The fields `c` and `d` are instances of `honor.a` and `honor.b`, so their roles are also unclear.

I am doing a pure rename across the shared types rather than adding comments. Comments would leave every call site just as cryptic, and the overloaded `a` methods are the main hazard. The base class becomes `BaseAidlOaidApi`, with `createIntent` and `createCaller` as its hooks. `u5` becomes `ServiceBinder`, its `a()` becomes `invoke()`, and `u5.b` becomes `ServiceBinder.Caller` with `asInterface` and `call`. `OaidApi.a` becomes `OaidInfo` with `oaid` and `isTrackLimited`. The honor callbacks become `OaidResultCallback` (field `oaid`) and `TrackingLimitCallback` (field `limitTracking`). The string-builder helper becomes `StringBuilderUtil.create`. In `g` I also drop the single-use `connect` local and call `invoke()` directly on the new binder, because the result was never used.

Because these are renames of shared types, every user has to move together. That covers `h`, `AidlServiceOaidApi`, `BindingOaidApi` (which also uses `m5` → `LazyValue` with `create`/`get`, and `a5` → `PackageUtils.getPackageInfo`) and `ReflectOaidApi`. Probably other providers and the caller that reads `OaidInfo` need the same treatment. The `@Override` comments that still mention `u5.b` and `impl.b` are stale but harmless. I need to make sure no reflective or string-based lookup depends on the old names. I also need to keep the encoded string arguments exactly as they are.

A test should check that `g.getOaid` still returns the callback's OAID in `oaid` and the limit flag in `isTrackLimited`, with the fields mapped the same way as before. It should also check that the caller's `asInterface`/`call` split is wired correctly, so a null binder still takes the error-logging path in `call`.